The email template list screen still reads and writes templates through static report query helpers, while the other screens now go through the per-screen session. Because of this, listing, the apply-to lookup, setting a default, copying and deleting templates can take a different path, and a different company key, from the template editor. The editor scopes saved templates by the company's user id. The list screen should use the same session-based data access and the same company key, so that templates the editor saves are the ones this screen lists, copies, deletes and marks as default.

Today this activity calls ReportQueries directly for everything. It marks a template as default with updateEmailTemplate keyed on company.getCompanyId(). It loads the list with getEmailTemplates, passing templateType when selectedFilter is 4 and 0 otherwise. It looks up an existing template for an applyto and type with getEmailTemplatesForApplyTo, copies with copyEmailTemplate, and deletes with deleteEmailTemplate. The editor now stores et_company from company.getUserId() and saves through session.saveEmailTemplate, so this screen is the odd one out. That split can leave the two screens disagreeing about which company a template belongs to.

I'll route each call through the session so the screen matches its neighbours. Setting the default uses session.saveEmailTemplate with company.getUserId(), the same save path and key as the editor. Listing uses session.getEmailTemplates with the same filter branching. The applyto check uses session.getEmailTemplatesByType, which the statement screen already uses with the same argument shape. Copying uses session.copyEmailTemplate. I'm not rewriting the queries in place, because the rest of the code has already moved to session methods and a second copy would drift.

Deletion needs care. The session method I'm calling from deleteTemplate is named updateEmailTemplate(id), and that name is unclear for a delete. I still need to check that it actually removes the row and returns the affected count, because the toast depends on that count being above 0. Copy still treats any id above 0 as success and opens the editor. The applyto path still passes true, so an exact match opens the editor and finishes the screen.

Tests should check four things. A template saved in the editor appears under both filter branches. Setting a default persists under the user-id key. A copy returns a positive id. A delete reports success only when a row is gone.